The dialog helpers, and several activities and adapters alongside them, still cast every findViewById result by hand, for example (TextView) dialog.findViewById(...) or (MaterialButton) dialogLayout.findViewById(...). The platform and support-library lookups are already generic, so these casts are redundant. They make lint report redundant-cast warnings, add noise to long state-machine methods that are already hard to read, and repeat type information the declarations already carry. Please clean these lookups up across the codebase so the warnings go away. Runtime behaviour must stay exactly the same: the same views are found and the same listeners are attached.

Today each lookup in DialogUtils assigns the result of findViewById through an explicit cast to the declared field or local type. Examples include header, button, permissionShowLockScreen, permissionAutoStart, permissionDisplayPopupWindow, edtIgnore, actionLayoutData, customizeEdt, numberEdt, numberEdtLayout, onSubmitClick and positiveResponse. The lookups run on several receivers: a plain dialog, permissionDialogBinding, mBottomSheetDialog and the inflated dialogLayout. Each sits inside a switch over an opaque state value, and the cast is the only thing on those lines besides the lookup itself.

The cause is simply that findViewById on View, Dialog, Activity and the AppCompat and Material dialog classes is declared as returning a generic T that extends View. The compiler infers T from the assignment target. A hand-written cast to the same type is therefore dead syntax, and lint flags it. The compiler still emits the same checkcast at the assignment, so removing the cast changes no bytecode semantics. If a layout id ever points to a view of an incompatible type, the ClassCastException is still thrown at that same statement. If an id is missing, the result is still null, which the existing comments about later setText or setOnClickListener calls already warn about. Neither case changes.

I am choosing plain removal over the alternatives the code suggests. One alternative is retyping the variables to View and casting at use sites. Another is wrapping lookups in a helper. Both would touch far more of these state-machine methods and would not remove any real risk. Keeping the declared types and dropping only the cast keeps each edit to a single token span and makes the change easy to review. I am also leaving the state strings and their transitions completely alone. They are unreadable and not part of this cleanup.

The one thing I need to confirm is that every receiver really exposes the generic signature. Activity, View and Dialog do on the compile SDK this project probably uses, and so does BottomSheetDialog via AppCompatDialog. permissionDialogBinding is unclear from its name. It might be a Dialog or a View rather than a view-binding class, and I need to check its declared type. If it exposes a non-generic findViewById returning View, dropping the cast would fail to compile, and that line would have to keep its cast. The same check applies wherever a receiver is a custom wrapper type.

The same pattern exists elsewhere, so the cleanup goes beyond this class. The sibling DialogUtils has controller and itemView lookups. IndividualPreviewActivity has nameTV, numberTV, acceptButton, declineButton and slideToAnswer, plus txtIgnoreCancel on the bottom sheet. SectionedAdapter's HeaderViewHolder and ButtonThemeActivity's header, recycler and ad view need the same edit. Other files probably have it too, and I should sweep for them. Once no casts remain in a file, I should also check whether any imports existed only for a cast. Most of the types are still used in declarations, so they likely stay.

Verification is mostly compile-time. The project must build cleanly, and lint's redundant-cast warnings for these lines should disappear. A quick manual pass through the affected flows should confirm identical behaviour. That means the permission dialog rows, the bottom-sheet ignore and customize actions with the list, the number-entry dialog's input, block and cancel buttons, and the preview screen's accept, decline and slide controls. Any instrumentation test that opens these dialogs and asserts the views are non-null and clickable would pin this down, but it should pass unchanged.